Two problems in the meeting data queries. First, the spinner can stay up forever: when a user lookup or an invite query fails, the progress indicator is never cleared, and one invite listener never clears it even when results arrive. Every query should turn progress off whether it succeeds or fails. Second, busy slots go stale. When an invite changes, for example a participant declines, the day's busy and maybe-busy slots keep the old entries and pile up duplicates. Other users' slots held in the same maps must stay untouched.

Today every method in MeetingData except getBusySlotsOfUser calls showProgress(true) and then settles progress unevenly. The three UserData one-shot gets, getAllUsers among them, call showProgress(false) only on success. The failure branch just logs, and the getAllUsers comment says so. The invite snapshot listeners are inconsistent. One clears progress only on a successful event. Another clears it only on the error path and delivers results without clearing. Two more return on error without clearing. A failed or partly handled query therefore leaves whatever dialog the caller raised on screen.

The fix for progress is to call showProgress(false) on every exit of every callback: the else branch of the one-shot gets, each error return in the listeners, and the success path of the listener that skips it. I'm keeping the order as it is, with progress cleared before getResult, and getResult still never called on failure. The class doc and the getAllUsers comment need to say that progress is cleared and, unless the query failed, a QuerySnapshot arrives. Because the listeners fire repeatedly, showProgress(false) can now arrive many times. Callers should tolerate that. AddParticipantActivity probably wants to dismiss rather than hide its dialog, and to dismiss any old dialog when it builds a new one in onStart. That still needs a check.

The busy-slot bug has a different cause. getBusySlotsOfUser attaches a listener over [ts, ts + 24h) and never removes it. On every event it appends this user's id into the caller's BusySlots and maybeBusySlots and never clears them. A second event re-adds every slot, and slots the user has since declined stay marked. The obvious fix is to clear both maps at the start of each event. That is wrong here, because the caller shares these maps across several participants' listeners, so clearing would wipe everyone else's slots whenever one user's invites change. I'll scope the reset to this user instead. Before rebuilding from the snapshot, I remove f_id from every list in both maps, then drop any list left empty, and then let the existing code add the user back from the new snapshot. The reset happens after the error check, so a failed event leaves the previous state in place rather than emptying it.

Some edge cases matter. removeIf with f_id::equals takes out every occurrence, so duplicates that may already exist are cleaned up too. Dropping empty lists keeps the maps free of "slot with nobody" keys, so callers that test for key presence or compare maps don't see phantom busy slots. A slot shared with another user keeps its list and loses only this user's id. Iterating map.values() and removing through the values view is safe because nothing else modifies the map during that pass, which runs on the listener's callback.

The test needs to pin down both halves. I'll seed maybe with slot "3" already holding "hema", as if another listener had filled it. After the first event, "3" should hold both "hema" and the user, not lose hema. Then I'll update the undecided invite so the user's invitedTo entry becomes -1. The listener should fire a second time, so the callback count reaches two. Busy should stay at slot "5" only. Maybe should shrink to "3" holding just hema and "11" holding the user, with "1" gone entirely because nobody is left in it.

Alongside this, the invite creation flow should send notifications and save recent participants only after the write succeeds. That matters more now that failures are surfaced cleanly. I'll treat it as related work in the calling activity rather than part of this class.